In KagakuShindanAdapter's row binding, the correct and wrong counts read from preferences are held in variables named int01 and int02. The names say nothing, so the per-row count label is hard to follow. Please give them clear names without changing what the label shows.

Right now the binding reads the "Rating" count for list[0] from prefs into int01 and caps it at 99. It reads the "Mistaken" count into int02. Both then feed kaisuCont, which shows the elapsed seconds, the capped correct count, and that count plus the mistakes as the total. The numbered names hide which value is which. I'll rename them to rating and mistaken. Those words match the preference key suffixes and the parameter names already used in KagakuReviewListAdapter's badge code, so the adapters read the same way.

This is a pure rename. The cap at 99, the defaults of 0, and the label format all stay as they are. The total still uses the capped rating, so a stored rating above 99 plus some mistakes still shows 99 over 99 plus the mistakes. I'm not touching that. I'll update every use in kaisuCont. A rendering check on the label string for a sample row with rating over 99 would pin the behaviour down.